A brick never learns that its host is being destroyed. Stop and destroy look the same to it, so a subclass that sets things up when it is created has no proper moment to release them. Bricks need a separate destroy callback that runs only on real destruction.

Right now the lifecycle dispatch in Brick treats ON_STOP and ON_DESTROY as one case. Both dispatch ON_PAUSE and then, if the brick is started, call onDetach and cancel and null the scope. Nothing marks destruction itself. Subclasses such as the short-named wrapper that maps lifecycle calls to l/c/k/f/d/i need a hook for their i() at destroy time. I can't just add a call to the shared branch, because then every ordinary stop would look like a destroy.

So I split the cases and add an empty protected onDestroy hook. ON_STOP keeps the current behaviour. ON_DESTROY first dispatches ON_STOP to itself, which guarantees pause and detach run first even if no stop arrived. It then calls onDestroy only if the brick was created. When the brick is already stopped, started is false, so detach does not run twice. I should check that a second ON_PAUSE is harmless and whether `created` is ever reset. Tests should pin down three things. Pause, detach and destroy must come in that order. A plain stop must never call onDestroy. An uncreated brick must get no onDestroy.